Across the app, CustomJsonRequest calls pass the HTTP method as a bare integer such as 0, 1 or 2. Some sites carry comments explaining which verb each number stands for. This makes the verb hard to read and easy to get wrong. The wish submission in BirthdayWishActivity is one of these. Every call site should name its HTTP method readably.

In BirthdayWishActivity the wish is posted by building a CustomJsonRequest with the literal 1 as its first argument, followed by APIConstants.BIRTHDAY_ANNIVERSARY_WISH_URL and postData. Other call sites keep comments like "method 1 is POST" or "method 2: PUT" to explain the numbers. That suggests the meaning isn't obvious and relies on the reader trusting the comment. QandleVolley's Request class already has a Method holder with named verbs. So I'll pass Request.Method.POST and import com.android.QandleVolley.Request, instead of inventing a local constant or adding yet another comment. Using the library's own names keeps this file consistent with the other activities, fragments and views being converted the same way.

Behaviour must not change. Request.Method.POST should resolve to the same value as the 1 used today; I'll confirm that in the library. Nothing else in the request or its listeners changes. A quick check is that the request still reports POST as its method when built.